The wallet app logs through its own `LogUtils2` helper, while the ETC SDK has a logging utility of its own. Two parallel loggers mean inconsistent log output and more code to maintain. All wallet code, including the ETC card-purchase screen, should log through the SDK's `LogUtils`.

This screen imports `com.bradafen.wallet.utils.LogUtils2` and uses it to log the opened URL at error level when the intent carries a "url" extra. The same helper is used across the wallet: the SDK broadcast receiver, the Xinfu open screen, the message and transaction lists, adapters, and helpers such as `CardNoUtils2`. I want one logger. `com.bradafen.etcsdk.utils.LogUtils` already provides `e` and `i` with the same (tag, message) shape, so each call site only needs its import and class name changed. Tags and message text stay as they are. `CardNoUtils2` lives in the wallet utils package and currently calls `LogUtils2` without an import, so it needs a new import for the SDK class.

Before removing `LogUtils2`, I need to check two things. First, that nothing still references it, including files I have not touched yet. Second, whether it did anything beyond forwarding to `android.util.Log`, such as debug-only gating, because the SDK logger's gating behaviour still needs a look. A compile of the whole module is the real check here. Beyond that, a quick look that logs still appear under the same tags is enough.